The avatar and name drawing code in AiLayout repeats the same explicit cast to AiDataBean.DataDTO.ListDTO on rect.data in four places, right after an instanceof check for that same type. The casts make these blocks noisy and harder to read. I'd like them tidied so each block reads plainly. Avatars must still load and draw, names must still render, and the launcher-icon fallback must keep working exactly as now.

In four places in AiLayout the code checks that rect.data is an AiDataBean.DataDTO.ListDTO. The first is where avatars are prepared. The second draws visible avatars on the canvas. The third and fourth draw the visitor name under each rect. Each check is followed by a cast to ListDTO just to call getVisitorAvatar or getVisitorName. Since no other file changes with this, the declared type of the rect's data field probably already exposes both getters, most likely as ListDTO itself. That makes the casts redundant. I should still confirm the field's declared type before I drop them, because the calls must compile without the cast.

I'm keeping the instanceof guards. If the field is already ListDTO, the check is true for any non-null value. In effect it then acts as a null guard, which protects the getter calls. Removing the guard, or swapping it for an explicit null comparison, would change the structure more than this cleanup needs, so I leave it. If the field turns out to be a supertype that declares the getters, virtual dispatch still calls the ListDTO implementation. Either way the values read stay the same.

Behaviour should not change at all. An empty avatar URL still falls back to mBitmap. A null or non-ListDTO data value still skips the avatar and leaves txt empty. A null name still prints as "null", as the existing comments describe. A test should draw a layout with a mix of rects. These should include one with an avatar URL, one with an empty URL, and one whose data is null. It should confirm the avatar and fallback-bitmap drawing and the name text are unchanged.